The Robolectric tests that start GameActivity with setup() never pause it again. The added comments say onResume starts a loop thread, so every test leaves one running. Those threads pile up across the suite and can touch renderer state that a later test is setting up, which makes results hard to trust. Each test that resumes the activity should stop that thread before the next test begins. PaintScreenTest, which restarts the activity partway through a test, needs the same treatment.

Today PaintScreenTest.start() calls Robolectric.buildActivity(asd.kids_games.pony_on_the_rainbow.GameActivity.class).setup().get() and keeps only the activity. setup() drives the activity through onResume, which the added comments say starts a loop thread. Since nothing holds the controller, nothing can drive the matching pause. I want to keep the ActivityController in a field and call controller.pause() from an @After method, pause(). I prefer pausing through the controller over reaching into the activity to stop the thread by hand, because the lifecycle call goes through whatever onPause does and does not tie the test to internals I would have to check. Pausing is enough; I don't need a full destroy for this.

One test closes the paint screen and then calls start() again to check that the chosen wing type and tail colour survive a restart. That second start() replaces the controller field, so I must call pause() before it. Otherwise the first activity's thread keeps running and the @After only stops the second one. Calling pause() in the middle also exercises onPause before the restart, which probably suits what the restart is meant to check. The same pattern goes into SettingsScreenTest and MenuScreenTest as fields plus @After. StartTest and GameRendererTest keep a local controller and pause it at the end, after the asserts. That means a failed assert there still skips the pause, which I accept for now.